FusedLocationManager's public entry method is called start2. The odd suffix suggests a second or temporary version and makes the API confusing to read. The Javadoc and comments also name it that way. The method should simply be called start, with the documentation and comments referring to it the same way, so callers have a clear lifecycle name that pairs with close.

FusedLocationManager currently exposes start2(Context, LocationMode). Under the lock, it creates the background HandlerThread named "location" and, per its Javadoc, the client and looper that requestUpdates needs, and it replaces the observer map with an empty one. Several comments name it directly. The field comment on context says it is the context given to start2. The callback comment says observers is null before start2 and after close. The addObserver Javadoc says registrations are ignored before start2. The "2" suffix is unclear and tells a reader nothing, so I am renaming the method to start and updating those three comments so they stay accurate.

This is a pure rename: the signature, synchronization and body stay the same. Since the method is public, every caller of start2 elsewhere in the project still needs a look and must be updated to start, or the build breaks. I also need to check that no other start method with the same parameters exists on this class, which would clash. No behavioural test is needed beyond confirming everything compiles and that existing lifecycle tests still call the method successfully.